Many parameters and locals in the base activity that handles update checks have names that say nothing: `str`/`str2` for an alert's title and message, `i` for an intent or a handler message code, and throwaway `string`/`string2` temporaries. One method also keeps a dead local that is only there to return null. A reader has to trace every call to learn what each value is. The code should read clearly, with names that say what each value means. Behavior must stay exactly the same, because subclasses extend and call these methods.

The class does simple work that is hard to read. `showAlert(String str, String str2)` just forwards to `showAlertWithListener(title, message, null)`. The two string arguments are only identifiable as title and message by reading the callee. `showDefaultError` loads two resources into `string` and `string2`. `showLoading` stores a string only to pass it straight on. Two places build a browser intent named `i`: one for the privacy policy URL and one for the store URL in the force-update path. `sendHandlerMessage(int i)` passes a message code to `handler.obtainMessage`. `getActivityLabel` declares `String str = null` just so the catch branch can return it.

The fix is renaming, plus removing locals that add nothing. Message codes are `what` in Android's `Message` API, so that is the name I use for `sendHandlerMessage`. The intents become `intent`, and the alert strings become `title` and `message`, matching the names `showAlertWithListener` already uses. In `showLoading` I inline the resource lookup into `showProgress`. In `getActivityLabel` the catch returns `null` directly. That matches the existing comment that the method yields null when the component isn't found. I keep `showDefaultError`'s locals but rename them, because two nested resource lookups inside one call would read worse.

None of this touches signatures in a way callers can see. Java parameter names aren't part of the binding, and `protected final` visibility and return types stay as they are. The call `onDataError(false, true, Definitions.ResultCode.Success)` stays. Its comment already describes the second flag as forceUpdateError, so the subclass override in `SplashActivity` should use `netConnectError` and `forceUpdateError` instead of `start` and `response`, with its early-return comment updated to match. While I'm in that file I'll drop the redundant parentheses around `R.string` arguments. The same naming sweep probably fits the goods-list classes too. There, `vConcert`, `cAdapter`/`gid`/`c`, an `int status` that is really a property id, and a constructor `str` should become descriptive names, and the unnecessary `(Area)` cast on a typed `blockingGet` can go. Each of those needs a check that only names change.

Tests should confirm that behavior is identical. `getActivityLabel` should still return null on `NameNotFoundException`. `showAlert` should still show a dialog with the given title and message and no listener. The force-update path should still call `onDataError` before opening the store URL. `sendHandlerMessage` should still deliver the same `what` value to the handler.